When the TV schedule screen opens, the list does not reliably show today's programmes. The first load has no selected date, so it gives up, and the list shows whatever happens to be in the shared schedule list at that moment. That list is also swapped out by background work while the adapter reads it on the UI thread, so the row count can change under the list. Opening the screen should show today's rows, just as tapping today's button does. The list should only change when a load finishes.

Today onCreate starts two tasks. The loading task Async parses the feed once and stores the whole result in listTimeTable. GetDetails then searches the first six feed days for the one whose begin day equals tmpDate. On the first run tmpDate has never been set, so tmpDate.equalsIgnoreCase throws a NullPointerException. The catch prints it, and the list keeps whatever listTimeTable holds. That might be the full unfiltered feed from Async, or a half-finished value from the search loop.

There is a second problem under the first. listTimeTable is written from worker threads in three places: in Async's doInBackground, in GetDetails' search loop and day fetch, and inside getLiveStream, which replaces the field with the raw parse result on every call. The adapter's count is simply listTimeTable.size(), read on the UI thread. So during a load the adapter can see the whole feed, some other day, or the right day, depending on timing. ListView expects its data to change only on the UI thread, right before notifyDataSetChanged.

For the null date, I could add a null check and skip the search, but that leaves the first screen empty or wrong. It is better to give tmpDate a real value during setup. I will read the date text of the first day button, ll_ids[0], which is today's, just as a tap on that button would provide it. The first GetDetails run then takes the same path as a tap.

For the threading, I could synchronize around the field. But the adapter reads it without any lock, and AsyncTask already gives me a hand-off point. So GetDetails will build its rows in its own field, days, both for the search loop and for the selected day. It will also merge them into contents from there, as it does today. Only in onPostExecute, on the UI thread and just before adapter.notifyDataSetChanged(), does it assign days to listTimeTable. getLiveStream will parse into a local list of the same name, so it no longer touches the field. Async will call parse() and discard the result, because it only exists to show the loading dialog. I will also update the comments that describe the old side effects, including the one beside the row count.

Some edge cases. If today's date matches none of the six feed days, streamDays stays -1, and getLiveStream returns an empty array, so the list shows nothing rather than stale rows. When the task is cancelled, onPostExecute is already guarded by !isCancelled(), so listTimeTable keeps its last good value. If the background work throws before days is assigned, days may still be null when onPostExecute runs. I need to check how the adapter's count copes with that, because it calls size() directly. The radio and live screens share this pattern and need the same treatment: setting tmpDate from the first tile, a local list in getLiveStream, and a days hand-off in GetDetails. In the live screen, onCreate currently declares a local tmpDate that hides the field, so that local has to become an assignment to the field.

For tests, opening each screen and letting it go idle should show exactly today's rows for its channel. Tapping another day should then show exactly that day's rows, and for the live channel an empty day should show no rows plus the info text. The repeated performClick-then-idle steps should become one small tap helper, so each check reads as tap-then-compare.